While the exercise countdown waits to be started, the alert next to it just sits there, static, and is easy to miss. Once the countdown runs, the main image stays on a single picture the whole time, although each exercise comes with several pictures that together show the movement. The alert should blink for as long as the countdown waits and stop once it runs. At the start, the first picture of the exercise should appear. Each second should turn to the next picture, going back to the first after the last. Pausing should hold the picture where it is.

Today `ExerciseController.update` stops any running countdown, resets `mSecondsLeft` from `Preference.getCountDown()`, makes the countdown visible and shows the seconds. `showWaiting` only makes `mAlert` visible. The tick runnable decrements the seconds and calls `onDone` when they reach zero. Nothing in the controller picks a picture from the exercise, and nothing animates the alert, so both gaps sit in this class.

For the pictures, I store `exercise.getPictures()` and an index in `update`, and load the first one there through the existing `loadMainImage`. In `mTick` I advance the index modulo the list size and load that picture. Pausing needs no extra work, because `stop` already removes the pending tick, so the index stays put. I keep the turn inside the existing one-second tick rather than adding a second handler loop. That keeps the picture in step with the seconds and gives a single place to cancel. One edge case needs a look: with an empty picture list, `get(0)` and the modulo would fail. Exercises probably always carry at least one picture, but I should check the data. On the last tick, the picture also advances just before `onDone` fires, which is harmless.

For the blink, I wrap the alert in a small blink helper created in the constructor. `showWaiting` starts it. `stop` cancels it, and the start branch of `startPause` cancels it before hiding the alert. Putting the cancel in `stop` means `update` and pausing both leave a clean state before `showWaiting` starts the blink again. A blink that never ends would otherwise keep running after the alert is hidden.

In the activity test, an endlessly repeating animation would make a plain idle run frames for ever. So the setup has to pause Robolectric's choreographer, letting frames follow the looper clock. The test should check three things. A quarter second into waiting, the alert's alpha lies strictly between 0 and 1. The first picture shows before play. After playing through one tick, the second picture shows, and it stays after a pause even while more time idles. To compare pictures, I match the image's bitmap against the image loader's memory cache for the asset URI.